The Retrofit coupon interface declares its calls as returning an unclear type `l`, imported from `e.a.l`. That makes the API hard to read and to use from presenters. Both coupon calls should plainly return RxJava `Observable` streams, matching the other API interfaces.

Right now `CouponGrantApi` has two methods, both returning `l<BaseResponse<…>>`. `onCouponGrantList` is a GET on app/coupon/message/list with a `userId` query. `onCouponGrantLookOver` is a PUT to app/coupon/message with a body map. What `l` actually is, and which library `e.a` refers to, is unclear from the name. I'm treating it as the reactive stream type the call adapter produces. The same pattern runs through the sibling API interfaces: `ApplyBillApi`, `CommonNoticeApi`, `ParkCollectApi`, `BankPayResultApi` and others. I'm switching them all together so the layer stays consistent.

I'm choosing `io.reactivex.Observable` rather than `Single` or `Completable`. It keeps the return shape callers already subscribe to, without changing how any stream emits. Only the import and the declared return types change. The annotations, paths, `@Query`/`@Body` parameters and the `BaseResponse` generics stay exactly as they are. I still need to check two things. First, that the Retrofit builder registers an RxJava 2 call adapter that produces `Observable`. Second, that presenters referencing `l` are updated. A test should build the interface through Retrofit and confirm both methods return `Observable` with the same HTTP method, path and parameter encoding.